The message classes in the protocol message package do not agree on what they build against. ContactInfo2 extends DeviceBase and imports its sizing, reader and writer helpers from a wireformat.proto.core package, while sibling messages refer to a differently named wire.proto.core package. Neither matches the wire-format runtime and base class the rest of the protocol code uses. So ContactInfo2 cannot compile or interoperate with other messages. It should build against that same runtime and base class, and its encoding, size computation and parsing should behave exactly as they do now.

Today ContactInfo2 extends DeviceBase and uses four imported helpers. Its dispatch method has four operations. Op 0 casts args[0] to OutputWriter and writes the fields in field-number order. Op 1 sums sizes with FieldSizes.computeMessageSize for the nested deviceInfo, StringSizes.computeStringSize for each non-null string in fields 2 to 9 and 11, and FieldSizes.computeIntSize for gender at field 10. Op 2 builds an InputReader over the byte array and loops until nextFieldNumber returns 0 or less, skipping fields that parseField rejects. Op 3 handles single fields and builds a DeviceInfo for field 1 with its own reader. The logic is fine. The trouble is the types it names: they come from a package that SessionRecord and ListHolder do not share, and that probably does not exist in the build at all.

The fix is to point ContactInfo2 at the same base class and runtime classes that SessionRecord, ListHolder and ResultInfo are moving to. The base class becomes ProtoBaseInfo. deviceInfo, unknownTagHandler, computeSize and writeTo probably come from that class, and I still need to confirm it provides them. The writer becomes b.a.a.c.a_2 and the reader b.a.a.a.a_2. The message-size and int-size helpers map to bJ and bI on b.a.a.a_2, and the string-size helper maps to M on b.a.a.b.b.a_2. The method names are unclear, but they match what the sibling files use for the same purpose, so I will follow them.

I will use fully qualified names instead of imports on purpose. Four of these classes share the simple name a_2 in different packages, so at most one could be imported without a clash. Importing one and qualifying the rest would read worse than qualifying all of them the same way. I also thought about keeping the old helper names as thin wrapper classes that delegate to the real ones. That would mean every message in the package carries an extra layer of indirection, and the other files are already dropping the old names, so I am not doing that.

Several calls on the writer and reader keep their descriptive names: writeMessageHeader, nextFieldNumber, skipField, and whatever op 0 and op 3 use for strings, ints and the message list. In SessionRecord, writeLengthHeader became bM and skipUnknownField became blp, so I need to check each remaining call in ContactInfo2 against the new writer and reader types. Any that do not exist there must be renamed too. ResultInfo keeps writeMessageHeader and skipField, so those at least have precedent. DeviceInfo's own parseField and writeTo also have to accept the new types, so that class likely changes with this one.

The edge cases are the ones the comments already describe, and they must survive unchanged. Every null field is left out of both the write and the size, in the same order. Gender is counted and written unconditionally, so a message with everything else null has a size of just that one field. Empty input must still parse to a message with nothing set. Field 1 with several occurrences still keeps only the last DeviceInfo, because each item overwrites contactInfo2.deviceInfo.

A test should build a ContactInfo2 with every field set, serialize it, and check that the byte count equals what op 1 reports. It should then parse those bytes back and compare each field, including the nested DeviceInfo. A second case should pin the all-null message: the size equals the gender field alone, and parsing an empty array leaves every field unset. A third case should feed an unknown field number and confirm that the fields after it still parse.